When the shop chat screen opens for a new message, the notification tone often stays silent, because it is played right after the sound is asked to load and before it is ready. The tone should play reliably once loaded. The pool should also be freed when the screen closes.

Right now MinuteShopActivity creates a local SoundPool, calls load, and calls play with the returned id straight away. On a device the load runs in the background, so play usually hits a sound that isn't ready and nothing is heard. The pool is also a local that is never released. The fix in the activity is to keep the pool in a field, play from an OnLoadCompleteListener, and release it in onDestroy. Polling or adding a delay would be guesswork.

The ShopOrdersTest shadow, ToneShadow, extends ShadowSoundPool and already records each pool that loads a sound, since the activity's pool used to be a local. With play now hanging off the listener, the test needs load completion to fire. Otherwise nothing plays in tests and the tone assertion would fail. So in load I post notifyResourceLoaded(resId, true) to the main looper. Posting rather than calling it inline matches a device, where the callback comes later on the main thread, after load has returned and the listener is set. The test should idle the main looper and then check that the tone was played on the recorded pool.